The table-switch request use case no longer builds against the current state store and seating-arrangement model: the meeting data, the arrangement list and the per-user field it relies on have all moved or been renamed. It needs to compile again and keep doing what it does today: push the switch request, wait for the next seating arrangement, and return the current user's entry or null.

Right now the use case builds a `MutableStateFlow` of `SeatingArrangementEntity?` that starts at null. It registers a typed `eventListener` before pushing, so a fast reply is not missed. It reads meeting data from `stateStore.meetingHolder.meetingData` and returns null without pushing if that is absent. After the push it waits for the first non-null arrangement and picks the entry from `currentArrangement` whose `userName` matches. The surrounding code has moved on. Meeting data now sits at `stateStore.currentMeetingRepository.sessionData`. The entity exposes `current` with entries keyed by `userId`. Probably the listener helper can no longer be parameterised directly with the nullable entity type. So I listen with `Any?` and cast each payload to `SeatingArrangementEntity?` before updating the flow.

I want to keep the order, with the listener registered before the push, and keep the null-when-no-meeting path. Two points still need a look. First, `as` throws if some other payload type reaches this listener, whereas `as?` would drop it silently. Second, I compare `userId` against the value from `getUserName()`, so I need to confirm that this name really equals the user id, or else the lookup may always return null. A test should pin down three things: a reply that arrives right after the push is still caught, missing meeting data yields null, and the matching entry is returned.